Multi-hop SSH forwarding ignores the port configured on the forwarder. The child clients it creates for each hop keep the default SSH port 22 rather than using the configured one, so tunnels through a bastion that listens on a non-standard SSH port cannot be built. Child clients should connect on the same port as their parent, and a regression test should guard this.

The child-client setup in `SshClient.initializeSshClient` copies the host and user. It then copies either the password, clearing the child's key, or the key. Its own javadoc says the port is not copied, so a child keeps 22 unless something else sets it. `SshMultiPortFowarder` builds its hops through this helper, so any port set on the forwarder probably never reaches the connections it opens. The fix that fits is to copy the port in the same helper and update the javadoc. I prefer this over having each forwarder set the port on its children, because every subclass that creates children benefits and the inherited behaviour stays in one place.

The test needs to prove the configured port is actually used without running a second sshd. I'll point the forwarder at a free port where nothing listens and give it an executer that records whether it ran. With the fix, `execute()` should throw a `JSchException` and the flag should stay false. Before the fix, the children would probably reach the test sshd on its usual port and the executer would run. Other subclasses that call the helper still need a look to confirm none of them relied on the default port.